When an article has several inline images, each image box should get the height of its own image. Today every box ends up with the height computed for whichever image is handled first, so layouts look wrong. Cancelling content loading should also be seen reliably by the worker.

Each image box in the article HTML carries the `ImageBoxHeightPlaceHolder` token, and per image we work out `imageHeight` from its width and height. The code then calls `content.replace`, which swaps out every occurrence at once. So the first pass stamps one height, or "height:auto", on all boxes, and later images find nothing left to fill. Using `replaceFirst` makes each pass fill only the next unfilled box, which probably matches the order the images are processed in. `replaceFirst` reads its first argument as a regex. The literal has no metacharacters and the replacement string has no `$` or backslash, so that is fine. `REG_HOLDER` in `GetFullApiCallable` has the same bug and needs the same fix, but I still need to check that its value is regex-safe.

Separately, `isCanceled` is set from one thread and polled by the runnable, probably from a cancel call. I am making it `volatile` so the worker sees the write.

A test should feed HTML with two placeholders and two images of different sizes and check that each box gets its own height, in order. It should also cover a box that gets "height:auto" next to one with a measured height. If there are fewer images than placeholders, the extra placeholders stay in the content, which is worth looking at.